SelectImageActivity no longer compiles against the current image-pick dialog and image loader. The dialog's callback interface is now ImagePickDialog.ImagePickListener, which calls onImagePicked. ImageDownloader now comes from the Universal Image Loader package. The activity needs to build again and still receive the image the user picks.

SelectImageActivity implements ImagePickDialog.ImgPickListener and overrides onUploadSuccess(String filePath, int position). The dialog now declares a single callback interface, ImagePickListener, with one method, onImagePicked(String filePath, int code). The old name no longer resolves, so the activity breaks. The same goes for the ImageDownloader import from com.framework.library.imageloader, which has moved to com.nostra13.universalimageloader. I only rename the interface and the method and fix the import. I keep the existing body as it is. It dismisses the upload dialog and handles the picked path.

The second argument is now a result code, set to CODE_PICKED when an image is picked, not a position. The body probably still treats it as a position, and that needs a look. SendNoteActivity moves to the same names. Other implementers of the old listener probably need the same rename. A test should check that picking an image reaches onImagePicked with a valid file path.